In LocalViewCreatorTest, two tests each build the same Neighborhood on their own. showsTheNeighbourhoodOfItsFocusAndLaysItOut and triggersMakeTheSelectedOrHoveredElementTheFocus each wrap a NeighborhoodDelegate over the shared core. The line is long and the same in both, and any new test would have to copy it again. The neighborhood should be set up once, next to the other shared fixtures, so that tests only state what is special to them.

The test class already keeps its shared graph as instance fields: core, the wrapped Graph2D model, nodes a through d, and edges ab, bc and cd. Yet both tests create their own LocalViewCreator.Neighborhood as a local. They do it with the identical expression, GraphBase.wrap(new NeighborhoodDelegate(core), LocalViewCreator.Neighborhood.class), cast to Neighborhood. I plan to move that into a private final field just after the edge fields, because it depends on core in the same way the model does. Then I drop the two local declarations. The rest of each test body can stay as it is, since the name neighborhood still resolves, now to the field.

Sharing it is safe only because JUnit 5 makes a new instance for each test method by default. Each test therefore still gets a fresh delegate, so setSingleFocus, setTriggerDelay and addFocusNode in the trigger test cannot leak into the layout test. I should check that the class does not use PER_CLASS lifecycle. The field must also come after core, because fields initialize in declaration order. The tests themselves should still pass with the same assertions, so no new assertions are needed.